The application's singleton component builds nothing. It holds only the application context module, so the view model factory and the tests cannot get an API service, the item, order, payment, auto-refund and order-history repositories, the item API or the session store from it. The data layer cannot be wired up or exercised against a stub server. The component should hand out one shared instance of each of these, created only when first needed. Tests running under Robolectric need to read order history from the component itself.

Right now `SingletonComponent` stores the `ApplicationContextModule` it is given and ignores its other constructor arguments. Apart from the members-injection no-op, it has no bindings. Everything that wants a repository has to build one by hand or go through the static `ApiClient` instance. The view model factory is moving to a real `Map<String, Provider<ViewModel>>` from `getHiltViewModelMap()`. Its view models need the repositories from somewhere, and the component is the natural owner.

Every repository here takes an `ApiService`, so I start with one binding for it. It comes from `ApiClient.getInstance().service`, and I put that behind a small `apiClient()` accessor. `ItemRepository`, `OrderRepository`, `PaymentRepository`, `AutoRefundRepository` and `OrderHistoryRepository` each wrap that service. `SessionStore` is a no-argument constructor. I wrap each of them in `DoubleCheck.provider`. That makes the first `get()` build the instance and every later call return the same one, which is the singleton scope this component stands for. A plain getter that calls `new` each time would be simpler, but two view models would then hold different repositories.

The lambdas capture `this` and run only on first `get()`. That lets most providers be field initializers even though they point at each other. `ItemApi` is the exception, because it needs the application context. I build that provider in the constructor after `applicationContextModule` is assigned, and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. That way the dependency on the module stays visible in the code. The order-history provider stays private, with a static `orderHistoryRepository(SingletonComponent)` accessor that the data-layer test calls. `sessionStore()` also gets a public accessor. I add a `ProviderSupport.UserDataModule` field as well. Whether anything reads it still needs a look once the view model bindings are wired.

There is one edge case I need to think about. `apiServiceProvider` caches whatever service `ApiClient.getInstance()` returns the first time. `ServerRule` resets `ApiClient.instance` to null before each test and points the base-URL setting at the stub server. If a component outlived that reset, it would keep a service aimed at the old server. Under Robolectric each test probably gets a fresh application and therefore a fresh component, but that is worth checking. Other code also has to line up. `AppPreferences` moves to the `preferences` package. `getItemCoroutine` imports `ApiClient` from `app.userdata` and reads `currentUser`. `TokenRefresher` is the piece that trades the refresh token for new tokens.

The test should pin down the following. `orderHistoryRepository(component)` returns orders grouped by month from the stub server, with months 12 then 11 and the first month holding o-301 and o-302. `loadOrder("o-302")` succeeds with a redeemed state, and loading a missing id reports an error. A separate case should expire the access tokens and fetch item i-101. It should see exactly one item call, one token refresh and one retried item call, in that order.